When a page of videos fails to load because of a connection problem or a server error, the next scroll does not ask for that same page again. It moves on past it, so those videos never show up in the list. The next scroll after a failure should retry the failed page, so that paging to the end still shows every video.

Today both paged loaders in VideosFragment react to internetError and onError the same way: they call handleError and then scrollListener.resetState with the offset. Neither rolls back the fragment's own offset field. That field probably moves forward when the next page is requested. If so, after a failure the next scroll asks for the page after the one that failed, and the missing page is silently skipped. My fix is to step VideosFragment.this.offset back by one in each error callback, clamped at zero with Math.max so a failed first page cannot go negative. In the first loader the callback's offset is probably the request's own parameter, which shadows the field, so I must write to the field explicitly and not to the local. The second loader already reads the field directly.

Resetting only the scroll listener is not enough, because the page number is built from the field. Search, FilterResultActivity, AllRecipeSteps and RecipeListingActivity have the same callbacks and need the same rollback. A test should make one page request fail, keep scrolling, and check that the list reaches its full count. Every page should be requested, with none skipped.